A product in the basket still carries its additional services as a separate basket-only service type, while the rest of the mabe layer works with one common item type. The basket product should hold, accept and return its additional services as that common type, so the basket screen works with the same objects as the other mabe screens and needs no extra conversion or parallel class.

Today `ProductInBasketViewModel` types its `additionalServices` field as `List<AdditionalServiceInBasket>`. The constructor, `getAdditionalServices()` and `setAdditionalServices()` use that type too, and it is the only reason the class imports it. The class only stores and hands the list on. It does not read anything from the elements, so the element type can change without touching any logic here. I switch all four spots to `List<MabeItem>`, keep `@NonNull` on each, and import `MabeItem` in place of `AdditionalServiceInBasket`. Keeping a conversion between the two types inside the view model would only duplicate the model, and this class has no business owning that mapping.

This breaks every caller of the constructor, getter and setter. Whatever builds basket view models from repository data now has to produce `MabeItem` lists, and adapters or data-binding layouts that read service fields through `getAdditionalServices()` need a look to check that `MabeItem` offers the same accessors. If `equals`/`hashCode` include `additionalServices` (the `Objects` import hints at it), equality now rests on `MabeItem`'s own equality, which still needs checking. Once nothing else uses `AdditionalServiceInBasket`, it can probably go. A test should build the view model with a `MabeItem` list and confirm the getter returns that same list. It should also confirm the setter replaces it, including with an empty list.